When the car or the service sends a long SMS, Android delivers it as several parts, but the app only reads the first part. As a result, theft alerts, getgps location replies and verification-code messages longer than a single part are cut short or not recognised at all. For example, the getgps reply fails its shape check, or the alert text is truncated. The receiver should decode every part of an incoming message and act on the full text in the correct order, no matter how many parts it arrives in.

Right now the receiver pulls the "pdus" array out of the broadcast bundle and sizes `msgs` to `pdus.length`. It only decodes index 0, and index 1 if one exists. It does this on both the M-and-newer path, which passes the bundle's `format`, and the older path, which doesn't. After that, every check reads `msgs[0].getMessageBody()` alone. That covers the "هشدار سرقت" theft test, the `ID:` plus six-line getgps test, the text put into the `getgpsresult` extra, and the "کد تایید" verification split. So a long message is judged on its first segment only. The decoded second part is never used, and a third part or beyond would be left null in `msgs`.

The root cause is that a concatenated SMS arrives as one broadcast carrying several PDUs, and the message only makes sense once the parts are joined. A getgps reply that spans segments is a good example. Its first part won't have the expected number of newline-separated lines, so `split("\\n").length == 6` fails and the reply is silently dropped.

My fix is to decode every PDU in a loop on both SDK branches, keeping the existing format/no-format split. Then I join the bodies in array order into one string, and every check and extra reads that string instead of `msgs[0]`. The bodies get concatenated directly, with no separator, because the segments are pieces of one text and adding anything would corrupt the line count or the substrings. I'd rather build the body once up front than call `getMessageBody()` repeatedly in each branch. The theft branch already declared a local `body` for its substring work, so that local goes away and the shared one takes its place. The verification branch keeps its `messageBody` name but points it at the joined text.

On edge cases: a single-part SMS produces the same string as before, so existing short messages behave the same. A `SmsMessage` could come back with a null body, which plain string concatenation would turn into the text "null". That's probably rare for text SMS, but it's worth keeping in mind. Joining with `+=` in a loop is fine at these sizes. The sender-number check against `validNumbers` sits in code I'm not changing, so it still needs a look to confirm it reads the originating address from a decoded message that is always present.

For tests, I'd feed a broadcast with several PDUs forming a getgps reply whose six lines span the parts, and check that `getgpsresult` carries the full joined text. I'd also split a theft alert across parts and check that the title/message split happens at "هشدار سرقت" in the combined string. A three-part message should go through with no null entries, and a one-part message should produce unchanged results.